The native bridge activity is hard to maintain. Network status is reported to the game as bare numbers (1, 3, -1), so a reader can't tell what each means or whether it matches what the game expects. The notice web view's vertical offset assumes an 800-pixel design height instead of the height passed in by the caller, so it sits wrong when the design height differs. There is also clutter: redundant casts, throwaway locals, and a misspelled variable. Please clean this up so the network states are readable and the notice layout follows the given design size, with no other behaviour changes.

The network calls all report status through GpTouchGameInit.SetNetworkState with magic integers. In airplane mode the code sends 3. Before a request starts it sends -1. When a response body arrives and its length is stored it sends 1. On a non-success response or any caught exception it sends 3. The same try/else/catch block appears in roughly seven request methods. Each one has the same three literals, so a typo in any of them would go unnoticed. GpTouchConstants in the network package is meant to name these states. I'll import it and use GPTOUCH_NETWORK_ERROR, GPTOUCH_NETWORK_NO_RESPONSE and GPTOUCH_NETWORK_RECV_COMPLETE in place of 3, -1 and 1. Nothing else is being edited with this file, so those constants should already exist there. I still need to open that class and confirm their values really are 3, -1 and 1. If they differ, the game would misread the state, and that is the main risk here.

The notice web view setup computes m_scaleDX and m_scaleDY from the real screen size divided by randw and randh. It then scales paddingx and paddingy by randw and randh. But movey, the upward shift of the top padding, divides by a literal 800. That only matches when randh is 800. Dividing by randh makes the shift consistent with the rest of the layout. When randh is 800 the result is unchanged, so existing callers that pass 800 see no difference. randh is already a divisor a few lines earlier, so this adds no new zero case.

In the same method, the scale factors cast randw and randh to float before dividing. The paddings are computed as (int)m_nRealScrWidth, and movey uses (int)(55.0f*m_nRealScrHeight). Both suggest m_nRealScrWidth and m_nRealScrHeight are floats, which would make the cast redundant. I must check the field declarations before dropping it. If they are ints, removing the cast would turn the scale into integer division and break scaling on most screens. I'm keeping the cast wherever the field type can't guarantee floating-point division.

The remaining edits are cosmetic. The (String) cast on vlist.elementAt(i) is only redundant if vlist is declared as a Vector of String, so I'll confirm its generic type. OnGetPushItemState, getGooglePlusLoginState and getClientConnectState each assign to a local and then return it. They can return the call directly. In CheckNoticeVersion the local hemllen is a misspelling and becomes htmlLen. It is only used for the substring end, so the rename is local.

I'm leaving the duplicated request blocks alone rather than folding them into a shared helper. A helper would be the larger cleanup, but each method builds its request differently. The goal here is readability with no behaviour change, and swapping literals for names keeps that risk minimal. The Korean comments and the overall flow stay as they are.

For verification, one check is that each named constant equals the literal it replaces, so the native side gets identical values. Another is that the notice view's padding with randh equal to 800 matches the old layout exactly. With a different randh, the top shift should scale proportionally. A success path, an HTTP failure, an exception and airplane mode should each still leave the expected network state for the game to poll.